When the app is pointed at a local server through the "raldator.server" system property, uploaded video and thumbnail addresses still use the fixed remote assets host. Previews then fail. With the setting on, those files should be fetched from that server, so playback can be exercised end to end.

Right now UploadFactory builds both videoUrl and thumbnailUrl from a hard-coded assets host plus userId, franchiseId and the file name. That happens even when ApiUrlProviderImpl.server is set. The s3Key already lives under "examplevideos/", so the natural place for the files on the configured server is server + "/examplevideos/". I'll pick that base once and share it between both URLs, so their directory parts still match. When server is null, the old host stays. The comment on server should also say it now covers the uploaded files' host.

The app test currently expects the remote address. It also depends on a Robolectric quirk: the player finds no duration in the URL and navigates back by itself, with a fallback pressBack. With the real server URL the test should expect "${server.url}/examplevideos/1/10/ro-1003-intro.mp4". I'll stop assuming the auto-return and instead press back, then wait for repairOrderDetailFragment. Whether the player still leaves on its own here probably needs a check. The test should pin down the exact played URL.